View classes cannot be reached from outside the view. Their root view must be read as a Kotlin property, matching how the view-manage interface is probably now declared. Their context is protected, so click handlers that live in separate classes cannot use it to build layout managers or adapters.

Today BaseView keeps a private lateinit `rootView` field and overrides a `getRootView()` function from ViewManageInterface. `context` is protected and reads `getRootView().context`. If the interface now declares `rootView` as a property, which seems likely, the function override no longer matches. I also cannot reuse the private field's name for the overriding property. So I rename the backing field to `mRootView` and expose `override val rootView` with a getter that returns it. Java callers still see `getRootView()`. I keep the lateinit behaviour: `rootView`, `findViewById` and `context` still throw until a subclass calls `setRootView`. The setter stays protected, so outside code can read the root but cannot replace it. HomeScreenView has to call `setRootView(mView)`.

I make `context` public rather than passing a Context into each helper. The grid and list toggle listeners are being moved out of HomeScreenView into their own classes, and they receive the view itself. Those listeners probably read `context` to create GridLayoutManager, LinearLayoutManager and LatestPostsListAdapter. Other ViewManageInterface implementers still need a look, to check that they compile against the property form.

A test should pin down four things. Reading `rootView` before `setRootView` throws. After `setRootView`, `rootView` returns the view that was set. `findViewById` resolves ids against it. `context` equals the root view's context.